When LaunchActivity starts without location and storage permissions already granted, it closes at once. The user is never asked for them. It should ask for coarse and fine location plus read and write external storage. If the user allows them, MainActivity should open with the current fix. If the user refuses, the app should close without opening anything. Without this, first-time users cannot get past launch.

The launch tests do not model the user at all. `Host.launch()` calls `grantPermissions()` before building LaunchActivity, so MainActivity opens only because the permissions are already present. `launch_withADeniedPermissionCloses` builds LaunchActivity with nothing granted and only checks that it finishes without starting anything. Neither test would notice if the activity never asked. After the app starts requesting permissions itself, pre-granting in `launch()` would also hide that request. So `launch()` should stop pre-granting and instead answer the dialog the way a user would.

I'll add `Host.answerPermissions(activity, grant)`. It reads the shadow's `lastRequestedPermission` and consumes the next started activity, which is the system permission screen, so that `awaitStarted` later finds MainActivity and not that screen. If `grant` is true it grants the permissions. It then calls `onRequestPermissionsResult` with all-granted or all-denied results and returns the requested names. `launch()` builds the activity, answers with `grant = true`, and then waits for MainActivity.

I'll fold the two tests into one that runs the denial first, then the full launch. The denial path asserts that exactly the four permissions are requested, that the activity finishes, and that it starts nothing. I also set `shouldShowRequestPermissionRationale` for fine location so the refusal probably reads as an ordinary, non-permanent denial, and the activity still has to close. The grant path keeps the `Host.LAT` and `Host.LON` checks on the location extra. LaunchActivity itself still needs the change that makes the request.